DeleteDraft's flags are misleadingly named: "deleted" means the delete request succeeded, while "success" is only set for status 92211001, when the draft does not exist. The flags should be named for what they mean, so callers stop reading a missing draft as a successful delete.

Today, when the draft lookup fails, onDeleteDraftError logs the throwable's simple class name. It then builds a fresh DeleteDraft, calls setDeleted(false) and passes it to the callback, so the caller always gets an answer. The comment in deleteDraft calls this a "disabled" DeleteDraft, which also hides what the flag means. The root problem is in the model. The repository's toDeleteDraft sets "deleted" from the request result and uses "success" for status 92211001. So anyone reading isSuccess gets "draft does not exist", not "deleted".

I could leave the names alone and add more comments, but every caller would still misread isSuccess. Renaming fixes this at the source. "success" becomes the request result, and the status 92211001 case gets its own clearly named flag. In this file, the error path then calls setSuccess(false) and the comment says "without success". The not-exist flag keeps its default on this path because nothing sets it here. The other DraftsViewModel error path and the repository mapper need the same update. Every UI reader of isDeleted/isSuccess also still needs a look. A test should check that onDeleteDraftError calls the callback exactly once with isSuccess false. The mapper should set the not-exist flag only for 92211001.